In BaseActivity, the first parameter of setRightNameAndBackground is named `show`, which suggests a visibility flag. It is really a color resource id for the right view's text. Callers and readers are misled, so the parameter and its doc comment should say what the value is.

setRightNameAndBackground makes rightView visible and sets its text. It then passes the first argument to getResources().getColor(...) for the text color, and passes `background` to setBackgroundResource. The method always sets the view to VISIBLE whatever `show` holds, so the name `show` is wrong. It reads like a boolean or visibility value, and someone could pass View.GONE or similar and get a resource lookup failure. The doc comment repeats the same misleading name.

I'm only renaming the parameter to textColorRes and updating the comment to match. The signature's types and order stay the same, so callers need no changes. I'm not adding a @ColorRes annotation or switching away from the deprecated getColor here, so behavior is unchanged. Because this is a pure rename, no new test is needed beyond checking that the file still compiles.